The fragment members injectors, SignUpFragmentMembersInjector among them, are typed against unclear short names: the injector interface b.a_2, the provider type d.a.a_2 with its b() accessor, and the image loader com.d.c.ad. Nobody reading them can tell they are Dagger member injectors fed by javax.inject providers and a Picasso instance. They need to be written against the real library types so they are readable and match the rest of the injection code. Behaviour must not change. The base fragment is still injected first, then service and imageLoader are set, and a null instance still throws.

SignUpFragmentMembersInjector implements b.a_2<SignUpFragment> and holds three collaborators: a b.a_2<BaseFragment> parent injector and two d.a.a_2 providers, one for IGGService and one for the image loader type com.d.c.ad. In injectMembers it throws NullPointerException for a null instance, delegates to the parent injector, then fills instance.service and instance.imageLoader by calling b() on each provider. From how they are used, b.a_2 is clearly the members-injector contract, d.a.a_2 is a provider whose b() is get(), and ad is the Picasso image loader. The names give none of that away, so the file is hard to follow and hard to wire against.

I am mapping each name to what it actually is: b.a_2 to dagger.MembersInjector, d.a.a_2 to javax.inject.Provider, ad to com.squareup.picasso.Picasso, and b() to get(). This applies to the implements clause, the fields, the constructor, the static create factory and the two provider calls. I am leaving the structure alone. I could rename fields or drop the assert-based null checks, but the assert comment describes real behaviour and this change is only about naming types correctly. The parent-first order, the null-instance NullPointerException and the asserts that run only when assertions are enabled all stay as they are.

The same mapping has to go through LoginFragment, LoginWallFragment and CampaignFragment injectors. CampaignDashboardFragment probably needs an injector written the same way. Anything that calls create, or refers to the short type names, probably still needs a look. The image loader field on SignUpFragment has to be declared as Picasso for the assignment to compile. A test should check three things: injectMembers calls the parent injector before setting service and imageLoader, it takes both values from the providers' get(), and a null instance throws with the message "Cannot inject members into a null reference".